The calendar list presenter declares its reactive types with unclear names. The weather loader returns a `j_2` and the disposables are typed `i5.b_2`. Nobody reading the code can tell these are a Maybe and a Disposable. The neighbouring calendar views and fragments have the same problem with their disposable containers and subjects. These types should be spelled with their readable RxJava names so the code is understandable and consistent, and behaviour must not change.

Today `loadWeather` returns `j_2<WeatherReport>`. When the search condition is active and the date is within weather range, it returns `weatherService.getWeather(date)`. Otherwise it returns `j_2.q()`. The weather and diary subscriptions are stored in locals typed `i5.b_2`, and its doc comment also mentions `j_2.q()`. Those two names hide what they are. From how they are used, they are RxJava's `Maybe` and `Disposable`. The interface these views implement takes the same disposable type in `setDisposable`. So I want the presenter, the list view interface and the fragments and views that receive disposables to agree on `io.reactivex.disposables.Disposable`, `Maybe`, `PublishSubject` and `CompositeDisposable`. The other files that use these types still need checking for consistency.

In this file I only change type references: the imports, the return type, the two local declarations and the comment. I leave the chained calls (`q()`, `I`, `A`, `w`) exactly as they are. Renaming them as well is tempting, but that is a separate and riskier step, and here I want a change that can be checked purely by type. The condition in `loadWeather` and the per-cell ownership of the weather subscription stay the same. The test that matters is that everything compiles against the real types. After that, weather should be requested only when the condition is active and the date is in range, and a diary save failure should still show the error toast.